The activity-result callbacks in the app are written against a home-grown result API: a local ResultCallback interface and an ActivityResult type whose resultCode and data are read as plain fields. They need to be written against the standard AndroidX activity-result API instead, so that they can be handed to the framework's result launchers directly. The AnnotationActivity callback, which handles the signature screen, the purchase-reason screen and the image picker, should keep doing exactly what it does today. It should simply speak the AndroidX contract, consistent with the other activities' result handlers.

The annotation callback currently implements a local ResultCallback interface. Its entry point is onResult(Object). It switches on kind and routes everything to handleResult, which switches on kind again. Kind 0 adds the signature: this happens only when the result code is -1 and AddSignatureActivity.cachedBitmap is non-null. Kind 1 reads PURCHASE_REASON from the result intent and shows a success snackbar on -1, or an error snackbar for any other code. Any other kind needs -1 and a non-null intent, then reads the picked uri through the content resolver. All of this reads activityResult.resultCode and activityResult.data as public fields on a local ActivityResult class.

Because of that, the callback cannot be passed where the framework expects androidx.activity.result.ActivityResultCallback. That interface's single method is onActivityResult, and the AndroidX ActivityResult exposes getResultCode() and getData() as accessors, not fields. The sibling handlers for CreateNewPdfActivity, HomeActivity and BackupSettingsActivity are moving to the same AndroidX types. So this file has to follow, or the project ends up with two incompatible result contracts.

I will swap the two imports for the AndroidX ones. I will change the implemented interface and rename the overridden method to onActivityResult(Object). Since the class implements the raw ActivityResultCallback, the Object parameter still matches, and the existing casts inside stay valid. Every field read becomes an accessor call. I could wrap the AndroidX result in an adapter that keeps the old field shape. That would leave two ActivityResult types around, though, and the other handlers are converting directly, so direct conversion is the consistent choice. I am deliberately not touching the kind dispatch, the -1 comparisons, the PURCHASE_REASON lookup or the cachedBitmap check.

The edge cases carry over unchanged. A null intent for kind 1 still shows nothing. An intent without PURCHASE_REASON is still treated like no intent. A cancelled pick still does nothing. The places that register this callback with a launcher, and any code still calling onResult on it, probably need a look, as does whether the old results and ui.insets types can be dropped once nothing references them. Tests should feed AndroidX ActivityResult instances with RESULT_OK and RESULT_CANCELED through onActivityResult for each kind. They should check that a success or error snackbar appears with the same reason text, that no signature is added when cachedBitmap is null, and that a null intent is ignored.